The flow error and completion handlers take parameters named p1, p2 or it, which say nothing about their role. Each one should read as collector and cause. Reviewers could then follow the catch and onCompletion logic without working out which argument is the throwable.

CancelOrderErrorHandler implements a suspend function type over FlowCollector<Boolean> and Throwable, with parameters called p1 and p2. It prints p2's stack trace, maps p2 through ThrowableMapper.toResponseThrowable, logs code and message, and skips the error state for 401. Its doc comment also refers to "p1", so the comment has to change along with the parameter name. Otherwise it would point at a name that no longer exists. Renaming to collector and cause is purely cosmetic. The collector is still never used, nothing is emitted downstream, and the 401 check keeps the same condition.

The same rename runs across the sibling handlers so the pattern stays consistent. In CancelOrderCompleteHandler, a local is already named cause, so that local needs a different name, printed, to avoid shadowing. Other handlers, such as ReportCompletion with e, may keep existing names where they are already clear. There is no behaviour change, so compiling is the main check. Existing tests for the error and 401 paths should still pass unchanged.